The serializer in app.order.infra still imports AbstractValueDecoder from app.plugin and GeneratedSerializer from kotlinx.serialization.internal. The sibling serializers have moved to the O4 and l8 packages. This file should follow them so it compiles against the same types and the codebase stays consistent.

Right now this serializer resolves AbstractValueDecoder from app.plugin and GeneratedSerializer from kotlinx.serialization.internal. The other serializers in app.auth, app.dto, app.payment2, app.order.infra and app.customer.api are all being pointed at O4.AbstractValueDecoder. The ones that imported GeneratedSerializer from kotlinx.serialization.internal now take it from l8. If this file keeps the old locations, it probably ends up referring to types that no longer exist there, or to different ones than its neighbours use. I'm not sure why those package names look the way they do. I'm just matching what the rest of the module uses.

I only swap the two imports. The class body doesn't change, and neither do the remaining kotlinx.serialization imports: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and StringSerializer. The app.image and StructureEncoder imports stay as they are too. Some sibling files already import KSerializer from h8. I'm leaving those alone here, and whether this file should follow later still needs a look. The check is that it compiles and that an existing round-trip decode still behaves the same.